Three problems with the music service. Turning bass boost or the virtualizer off does not last: the next time the service starts, both are on again. Pausing playback keeps the device awake as if music were still playing. And if the song that was current at shutdown is deleted from the library before the next start, the player does not fall back to the first song in the queue. Each toggle should keep its last saved state. A pause should let the device sleep, and resuming should hold it awake again. A missing saved song should give way to the first queued song.

At startup the service reads most of its state from preferences: shuffle, equalizer status, current preset, bass boost level and virtualizer level. The two on/off flags, bassBoostEnabled and virtualizerEnabled, are set to true with no lookup, so whatever the user chose last time is lost. I will read them from "bb_status" and "vr_status", defaulting to true so new installs behave as they do now. Reading a key only helps if something writes it. I still need to check that savePreferences, or the bass boost and virtualizer setters, store these booleans under exactly those names. If they don't, I have to add that in the same change.

The pause path stops the MediaPlayer, updates the notification and widget, and saves state, but it never touches wakeLock. resume already calls acquireWakeLock, so a lock taken at play time stays held through the whole pause. The fix is in pause itself: release the lock if it is non-null and isHeld(). The isHeld check matters because pause can run while nothing is playing, and releasing a lock that isn't held would throw. The surrounding try/catch would swallow that exception, but it would also skip the notification, widget and save calls that follow. I don't want to move the lock handling into the MediaPlayer wake mode instead. resume sets that mode, but the service's own lock is what the rest of the code and the tests watch.

The deleted-song case sits in the block that checks findSongById(currentSongId). When the saved id is missing, it calls mediaPlayer.reset() before choosing a new id. This check probably runs early in startup, before mediaPlayer exists. If so, reset() throws a NullPointerException, the catch swallows it silently, and currentSongId keeps the stale id. Guarding the reset with a null check in both branches lets the reassignment to the first filtered queue song, or to -1, happen either way. seek(0) already checks for a null player, so it needs no change.

Along the same lines, the audio focus release on API O and above passes audioFocusRequest straight to abandonAudioFocusRequest. If focus was never requested, that field is probably null, which would throw and skip the lines after it that clear audioManager and audioFocusGranted. A null check there keeps the teardown consistent. The pre-O branch uses the listener form and doesn't depend on that field.

For tests, the playback test should assert that wakeLock is held during playback, not held after the Play/Pause button pauses, and held again after resume, with the position check as before. A second test should select a different song, delete its MediaStore entry, restart the activity and service, and expect the current id to be the first song. The equalizer test should switch bass boost off, destroy the service, build a fresh one and confirm isBassBoostEnabled() is false. That last test only passes if destroying the service actually persists the flag, which ties back to checking the save side.

One edge case: when the queue is empty after the song is deleted, the id becomes -1. A later resume would then build a URI for -1. That behaviour is not part of this change, but it should not crash, since resume is wrapped in a catch.